The login screen, the sign-up screen and the password-recovery dialog each carry their own private copy of the same e-mail format check. Three copies can drift apart, so one form might someday accept an address that another rejects. The app should apply one shared definition of a valid e-mail address on all three forms, with the behaviour users see today left unchanged.

In ActivityLogin, SignupActivity and DialogPasswordRecovery there is a private isValidEmail(CharSequence) that returns true only when the text is non-empty per TextUtils.isEmpty and matches Patterns.EMAIL_ADDRESS. The bodies are identical. The dialog imports Patterns, while the two activities reference android.util.Patterns by its full name. ParagonUtils already holds shared static helpers such as hasInternet, which the recovery dialog calls. That makes it the natural home for a public static isValidEmail with the same logic. A new class or a shared base activity would be more than this needs. A base class also would not fit the dialog, which is a DialogFragment.

Each caller then calls ParagonUtils.isValidEmail. I delete the private copies along with the TextUtils and Patterns imports that nothing else uses, and ParagonUtils gains those two imports. ActivityLogin and SignupActivity need an import of ParagonUtils. The dialog probably has one already, since it calls hasInternet. Callers pass trimmed text after their own empty checks, so the empty guard inside stays only as a safety net. A test should pin down that empty text and malformed text are rejected and an ordinary address is accepted, which keeps the three forms agreeing.